Opening a picture, a recording or a link from an item copies the same try/catch in several activities, so that with no app to handle the intent the user gets an error toast instead of a crash. This duplication should become one shared behavior, and that behavior should stay the same.

Today ItemsActivity (in showImage, playRecording and openLink) and AddItemActivity (in its recording player and showImage) each build an ACTION_VIEW intent and wrap startActivity in the same block. That block catches Throwable, prints the stack trace and shows a short toast with R.string.error. If one copy changes, for example to a different message, the others drift. ItemsActivity extends TimetableActivity directly. AddItemActivity extends AddActivity, and that probably reaches TimetableActivity too, so a protected method there serves all five call sites. I'll still confirm that lineage before relying on it. A static utility would need the Context passed in at every call, and putting the method in one subclass wouldn't cover the other hierarchy.

TimetableActivity needs imports for Intent and Toast. The comment from openLink moves into the new method's doc. Catching Throwable, the printStackTrace and the toast text stay exactly as they are. Afterwards the Toast imports in the callers may be unused and should be checked. A test should start an intent that nothing resolves and assert that there is no crash and that the error toast appears.